In the search history screen, a search is silently skipped when no view in the activity has focus at the moment the keyboard is dismissed. Hiding the keyboard should never stop a search from running: with no focused view, there is simply nothing to hide.

Right now `hideSoftInput` calls `getActivity().getCurrentFocus().getWindowToken()` directly. When nothing in the activity has focus, `getCurrentFocus()` returns null, and the call throws. The existing comment says `onGetText` catches that exception, so nothing crashes, but the rest of the search path is abandoned. I still want to confirm how `onGetText` orders the hide call and the search before I rely on that. The cleanest fix is to fetch the focused view once and only call `hideSoftInputFromWindow` when it is non-null. With no focused view there is no keyboard window to close, so doing nothing is correct.

I prefer this to moving the hide call after the search or widening the catch in `onGetText`. Either of those would still use an exception for normal control flow and leave this method unsafe for other callers. A test should trigger a search with focus cleared and check that the search still runs, and that the keyboard still hides when a view does have focus.